The persistence methods that the sync loader calls have names left over from some other domain. saveGoods stores settings, saveCategories stores drivers, saveItems stores payment methods, saveDiscount stores the user's role, and saveModifiers stores stores. Anyone reading the sync dispatch or the persistence interface is misled about what each scope writes. The method names should match the data they persist, with no change in behaviour.

Right now fetchPage in SyncDataLoader maps every SyncScope except ORDERS to a persistence call whose name does not fit its argument. USER_DETAIL_INFO passes orderService.me to saveDiscount. STORE passes stores to saveModifiers, PAYMENT_METHOD calls saveItems, DRIVERS calls saveCategories, and SETTINGS calls saveGoods. The types in PersistenceService (NameValue, UserSummary, PaymentMethod, OrganizationRole, PaymentMethodGroup) already show what each method really handles. Only the names are wrong.

I'm going to rename rather than add new methods that delegate to the old ones. Thin wrappers would keep the misleading names alive and leave two ways to do the same thing. The renames are saveSettings, saveDrivers, savePaymentMethods, saveUserRole and saveStores. Each needs the same edit in three places: the interface, the override in OrderStorageUpdateService, and the call site in fetchPage.

The bodies stay as they are. That includes saveStores still returning orderStorage.getItemIds and savePaymentMethods still returning orderStorage.getCustomerIds. Those storage names look just as off, but I'll leave them for a separate look.

Other implementations of PersistenceService, such as test fakes or mocks, will fail to compile until they are renamed too, so I still need to search for them. A test should check that every SyncScope still reaches the persistence method for its data type and that the returned IdBatch keeps the ids and the page size.